The form's own procedures cannot be called with the arguments their methods actually take. Calling dispatchEvent with a component, its name, an event name and an argument array fails the match, and so does dispatchGenericEvent with a component, event name, a flag and arguments. process-exception also rejects an exception and demands the form itself. Event dispatch and error reporting made through these procedures should reach the form's methods: a click should run its handler, and a runtime error should show its alert. Home and Screen1 both need this.

In Home$frame, match1 for selector 13, which I take to be process-exception, accepts only a Home as its argument. In match4, selectors 14 and 15 check the first value as Home, the second as Component and the third as String. Selector 14 also requires a String fourth value, while selector 15 stores its fourth value unchecked. That layout looks like a form, component, name, event signature. But the form methods these procedures forward to take a component, a name or event string, an event string or a boolean flag, and an Object[] of arguments, and process-exception takes a Throwable. So any real call fails the type match and returns an error code.

I plan to align the checks with the method parameters. Selector 13 checks for Throwable. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, stores the third value unchecked because it is a Boolean flag, then checks for Object[] in the fourth position. The error code for a failure in that fourth slot becomes -786428, which follows the one-per-position pattern the comment describes. I am keeping the existing nesting rather than restructuring, and updating the doc comment and the inline note. Screen1$frame has the identical mismatch and needs the same edits.

Tests should call dispatchEvent.apply4 with a real component and check that it returns TRUE and that the handler's visible effect happens. They should also call dispatchGenericEvent with a FALSE flag without error. Finally, they should pass a YailRuntimeError to process$Mnexception and assert that the latest alert dialog shows its title.